The camera's horizontal rotation angle goes by several different names across the client. Some code reads it from one holder and other code reads what looks like the same value under other names. Key handling, scripted camera math, free-camera movement and the camera-reset check all read it this way. That makes it hard to tell whether they share one value, and easy for a rename or fix to miss a reader. Every reader and writer should refer to the camera yaw under one clear, camera-specific name, with no change in behaviour.

In CameraUtil the turning routine reads and writes `Timer.yaw`. It takes the wrapped difference to the target into the -1024..1024 range, so the turn takes the short way. It steps by `Node2.baseSpeed` plus a share of `BitmapGroup.instanceCount * yawDelta / 1000`, masks the stored angle back into 0..2047, and snaps to `targetPitch & 2047` when the remaining delta shows an overshoot. Other readers use the same 290695197 factor to decode the angle but reach it by other names. KeyHandler uses `CameraYaw.yaw`, ScriptRunner2 uses `Timer.angle`, HttpMethod uses `CameraYaw.currentYaw`, and CameraMode uses `Timer.viewYaw`. The matching factor strongly suggests these are all the same angle, so the scattered names are the problem.

I'll keep the value on `Timer`, because this routine already writes it there. I'll call it `cameraYaw`, since a bare `yaw`, `angle` or `viewYaw` on a timer class says nothing about the camera. A separate `CameraYaw` holder would mean moving the writer as well. This file only needs its references renamed. The encode factor 648305205 and decode factor 290695197 stay exactly as they are at every site, as do the step formula, the 2047 mask and the snap logic. The parameter name `targetPitch` is odd for a yaw target, but I'm leaving it alone here.

The field declaration on `Timer` has to be renamed. Every other file that touches the old names must be switched together, or the build breaks. Whether any `CameraYaw` members are left unused afterwards still needs a look. A test should turn the camera from 2000 toward 10 and check that it moves forward through 2047 and stays in 0..2047. It should also check that the angle snaps exactly to the target on overshoot. Finally, KeyHandler's angle normalization, the sin/cos lookups in ScriptRunner2 and the reset check in HttpMethod should all see that same value.